The `VerifyImpl` field that holds the `OneKeyController` is named `sessionState`. The name suggests some kind of state flag or session record, not the controller object it actually holds. Every place that lazily creates or reads the controller repeats this confusing name. Readers of `YJYZ`, `Login` and `DefaultImpl` have to work out that "session state" means the one-key controller. The field should have a name that says what it holds, and behaviour should not change.

Right now `VerifyImpl` exposes a public `OneKeyController sessionState`. Several entry points use the same guard: if it is null, assign a new `OneKeyController`. In `YJYZ` these are the method that reads the operator type, `finishAuthActivity` and `refreshAuthActivity`. `Login.autoDismissAuthActivity` has the guard twice, and `DefaultImpl`'s verify path has it as well. `DefaultImpl` then reads the field into a local `controller` to build a `VerifyStartCallback`. The field holds nothing but that controller, and its two neighbours, `loginInProgress` and `authPageShowing`, are named after what they mean. So I'm renaming it to `oneKeyController`. I'm not adding an accessor or moving the lazy creation into a helper. An accessor would be the tidier refactor, but it widens the scope. A plain rename keeps this mechanical and easy to review.

Because the field is public, every read and write has to change at once, or the build breaks. That covers the guards in all three classes and the read in `DefaultImpl`. Other files probably reference `sessionState` as well, so I'll search the whole project, including any reflection or string-based access, which a compiler would not catch. The null-check-then-create logic stays exactly as it is, so lazy creation still happens on first use in each path. For tests, a compiling build and the existing behaviour are the main checks. It is also worth asserting that calling `finishAuthActivity` or `refreshAuthActivity` first still leaves a non-null controller in place, and that verify passes that same instance to its callback.